The experience-version update dialog can crash when a download starts without a bound version: the host lookup tolerates a missing version, but the actual download call still reads the version's URL directly. The dialog should treat "no version" and "empty URL" the same way everywhere. It also has to keep compiling now that the server URL settings use constant-style names.

Today `startDownload` reads `versionBean.getUrl()` in two places. The first read sits inside a try whose catch swallows any exception, so a null `versionBean` only falls back to `ServerUrls.getBaseHost2()`. The second read, in `downloader.download(...)`, is outside the try and would throw. `checkPermissionAndDownload` guards with its own `versionBean == null || isEmpty(url)` check, so the normal path is covered, but `startDownload` is package-visible and final, and it can be reached without that guard. I want one null-tolerant accessor that returns the URL or null, used by the permission check and by both reads in `startDownload`. That keeps the null and empty handling in one place instead of scattering more null checks around. With a null URL the download path still needs a look in `FileDownloader`, because the host fallback only covers the base URL.

The storage directory field on `ServerUrls` is moving to a constant name, `STORAGE_ROOT`, in line with the other URL renames, so this call site has to follow. I am also dropping `private` from `contentText`, probably so code in the same package or a test can read the shown text. A test should pin that the accessor returns null when no version is bound, and that an empty URL leads to the toast and dismiss without asking for permission.